The job tests each carry their own copies of the same steps. These include opening Home the way a device does, settling server calls still in flight before and after each test, skipping permission-request screens to reach the next screen, reading preferences, and idling the main looper. DriverHomeTest, DriverTripTest and PremiumGateTest each keep a version, and some reach into one another's statics. The copies drift apart, and a fix in one test file does not reach the others. The shared steps should live once, where every job test gets them, so a late answer from one test cannot leak into the next.

Today DriverHomeTest defines static helpers that take an AppTest argument. openHome builds HomeActivity while holding the server's monitor and idles 50 ms, so the options menu exists before any answer arrives. settle drains the OkHttp dispatcher of the single Retrofit client and idles the looper until no call is running or queued. settleBefore also drops screens and services that earlier late answers started. nextScreen skips REQUEST_PERMISSIONS intents. The class also has prefs(), and @Before/@After hooks that call the settle helpers.

DriverTripTest borrows these through DriverHomeTest.openHome and DriverHomeTest.settle, yet still keeps its own prefs(), idle(), gpsOn() and tapTile(). PremiumGateTest has yet another openHome, which returns the activity rather than the controller, plus a tile lookup, and it imports row and text from FleetReportTest. This coupling between sibling test classes is the real problem. A test class only gets the call-settling if it remembers to wire up the hooks, so any job test that forgets can receive a previous test's answers.

All of these classes already extend AppTest, the Robolectric base that starts the stub backend and resets it before each test. That makes AppTest the natural home. I am moving the settling into its existing @Before, after the content providers are set up, and adding an @After that settles. I am also putting instance versions of openHome(), openHome(Intent), nextScreen(), prefs(), idleFor(millis) and text(view, id) there. I am choosing instance methods over a separate static utility class because several helpers need the test's app and server anyway. As instance methods they read openHome() rather than openHome(this), and the lifecycle hooks then apply to every subclass without any opt-in.

One edge case needs care. The before-hook should only drain leftover started activities and services when settling actually had something to deliver. Otherwise it could swallow intents the setup itself queued. So settle reports whether it did anything, and the draining is conditional on that. openHome must keep the synchronized block on the server, because the first frame has to be drawn before the stub server can answer.

In DriverHomeTest I am deleting the helpers and their now-unused imports: TextView, ApiClient, PowerPreference, After, Before, Duration, Dispatcher and OkHttpClient. The tiles helper switches to idleFor(50) and text(child, R.id.name). launchToHome uses idleFor(2000) and nextScreen(), and every openHome(this, …) call loses its argument. One shadowOf(Looper.getMainLooper()).idle() call stays as it is. DriverTripTest gets the same treatment. Its own wait-for-answer helper would collide with the inherited nextScreen, so I am renaming it awaitScreen. The GPS and tile helpers move up as well, which is why AppTest picks up location, map and dialog imports. PremiumGateTest drops its openHome and tile helpers and relies on the base class.

The behaviour of the tests should not change. The existing tests are the check: badge clearing, the capture-choice radio buttons, and the update dialog appearing once per launch and opening the Play Store link. Above all, running the classes together, in any order, must not leak a late answer or a started screen into the next test. If it does, settling in the base class is broken.